When a query in this screen fails, the loading dialog can stay up indefinitely and the user gets no feedback. A failed query should instead close the dialog and tell the user the query went wrong and to retry. The query flow should also not crash on a null server response.

In the handler, the branch that processes a query result wraps its work in a try block, but the catch swallows the exception silently. If parsing or display throws, pr.dismiss() is never reached and the progress dialog stays on screen, so the user is stuck with no explanation. The fix is to have the catch show a short toast via the existing MyToast.show (message "查询异常,请重试", 1800 ms) and dismiss pr there too. This keeps the handling local rather than moving dismiss into a finally block. The success path already dismisses inside the try and may do other things in its own order, so I would rather not reorder that path.

Separately, in the worker code GetSJ comes from MySocket.PostGet and may be null. It is passed straight to Log.v before the null check below, and Log.v probably throws on a null message. Wrapping it in String.valueOf makes the log line null-tolerant while the existing check still filters nulls. That check compares strings with != against "NetWork Error", which is a reference comparison. I am not changing that here, but it still needs a look.

A test should confirm two things. First, an exception in the result branch shows the toast and closes the dialog. Second, a null PostGet result no longer crashes at the log call.